In the PostRequestRunnable constructor, a local variable is named mHostId. The m prefix is used for member fields, such as mCountryCode and mUrlPath. Readers can mistake this local for a field. Rename it to follow the local naming convention, with no change in behavior.

The constructor looks up a string resource id in hostMap by countryType. When the type is unknown it falls back to R.string.get_agree_version_host_cn_test. It stores that id in a local called mHostId and uses it once, to format mUrlPath from R.string.get_agree_version_url. The m prefix marks fields elsewhere in the class, like mCountryCode and mUrlPath. A reader scanning the constructor could think mHostId is one more field being set. The rename to hostId is purely cosmetic.

I considered turning it into a real field instead, but nothing outside the constructor needs the id, so a local is correct. The only edits are the declaration and the single use in the getString call, and all behavior stays the same. That includes the fallback to the CN test host, which the existing comment already warns about; this rename does not address it. No test change is needed beyond the class still compiling.